Across the codebase, view lookups still wrap findViewById in explicit casts, for example (ViewGroup) and (WebView) in WebViewDialogActivity. With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In WebViewDialogActivity, topContainer is assigned from (ViewGroup) findViewById(R.id.webview_container) and webView from (WebView) findViewById(R.id.webview). Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in many other classes that hold ViewGroup, TextView, SimpleDraweeView and similar fields, including H5Dialog, MicHolder and ChatViewHolder. I am sweeping them together. Behaviour should not change. A wrong view type still fails with a ClassCastException, just at the inferred cast. A missing id still returns null and fails at first use, as it does today.

I leave a cast in place where the target would not infer a type, for example when the result is passed straight into a method or a method is called on it directly. Some lines keep casts in this pass anyway, such as liveView in MicHolder and the item fields in TopListDialog, and those can be handled later. No new test is needed. A build plus the existing UI paths opening this dialog confirm that nothing changed.